The main screen test checks that today's and tomorrow's cards appear, but it never checks that the loading indicator and loading text have gone once the cards are shown. A screen that lists the cards while the spinner still shows would pass. The test should catch that.

Right now the test starts MainActivity through AppHost.startMain, takes NowLayout1 from it, and checks only the card titles and contents. It never looks at the progress bar or the loading message, which probably sit beside the card list in the activity's layout. So if the loading views keep showing after the data arrives, the test does not notice.

I'll keep the MainActivity reference and get the root layout as the first child of android.R.id.content. Then I'll walk its direct children and assert that any child with id progressBar1 or textView1 has visibility View.GONE. I could call findViewById on each id instead, but scanning the children means the check does not fail if a layout leaves one of the views out. The cost is that it only looks one level deep. The assertion message should make clear that the loading message is expected to be gone. INVISIBLE should fail, because it still takes up space. The rest of the test stays as it is, and only the ViewGroup import is new.